The game's tests cannot reach objects that the app keeps in private static fields, such as the text-field factory the engine drives and the sound pool and media player. Tests need to read these to check that engine commands reach the right Android objects and have the expected effect.

The shared test base class, GameTest, already starts the game, collects the engine's log lines and runs the UI queue until a condition holds. It gives no way to get at the app's private static state. The new tests need that state. TextFieldTest needs Defence3D's m_EditTextViewFactory, and SoundTest needs CSoundManager's m_soundPool and m_MediaPlayer. Those fields stay private in the app. Making them public or adding getters would change the app only to serve the tests, so I would rather read them by reflection from the test side.

I am adding one generic protected static helper to GameTest. It takes the owning class and the field name, calls setAccessible, reads the field against null and returns it cast to whatever type the caller assigns. That unchecked cast is why I suppress the warning. A wrong name throws NoSuchFieldException, and that surfaces through the test's throws Exception. The helper only works for static fields. The tests themselves check that it works: the factory drives the text field, and the pool's recorded playbacks carry the expected volumes.